ShowAllRichTextView, a collapsible rich-text view, misbehaves in three ways. Its styled attributes are read and never released. Its "show more" hint gets another leading line break on each redraw, so the gap keeps growing. And when the collapsed text is shorter than the hide hint, trimming can work out a negative start position and crash. The view should stay stable across repeated layout and draw passes.

The constructor reads maxLines from the ShowAllTextView styleable and never recycles the TypedArray. Android expects that after reading, so I recycle it right after getInteger. In the draw logic, openHint is a builder edited in place, and setTextContent does not reset it. The existing branch may delete the first character, but then it always inserts "\n" at position 0. Each time this path runs again on the same builder, another newline piles up. I only insert it when openHint does not already start with "\n". Resetting openHint every pass would also work, but it would mean touching setTextContent and whatever else builds the hint, and a guard is enough here.

When trimming for the hide hint, the start is lastIndex minus deletedLength, which is hideHint.length() - 3 for the "...". If the last visible line ends earlier than that length, the start goes negative and delete throws. I clamp the start to 0. An empty working copy then just leads to another showHideText pass. Tests should cover three things: after repeated invalidations the open hint has exactly one leading newline, a very short text with a long hide hint does not throw, and attributes are still read correctly.